The sub-brokerage order page, where users place orders on foreign markets, and the stock order classes it builds on are hard to maintain. Fields and helpers carry meaningless names such as `response.c`, `item.j0`, `item.z`, `item.A`, `ACCInfo.r2` and `PropertyLoader.i`. Nobody can tell from reading what is being checked. Examples are which code signals success, which field marks an unavailable stock, and which prices are the order limits. I want these names to say what they hold or do, so that the order flow can be reviewed and changed safely. What users see when ordering should not change.

The page handles two kinds of response. For an order reply, it treats the order as done when both `response.c` and `response.b` are 0. It then shows the message with the ORDERNO if there is one. Otherwise it shows `response.f`, falling back to the message when `f` is empty. For a GETSTK reply, it parses `response.g` with `ParserTelegram.D` and takes the first item from `result.c`. It rejects the stock when `item.j0` is null and the market `item.f` is not in MARKETS. It then blanks a null `item.z` or `item.A`, so the stock page reads foreign markets as having no price limits. Finally, it builds the order from `currentItem.a` and `currentItem.f`.

None of these names explain themselves, and the same fields are read in `BaseStockTrade` and `StockOrderTrade`. I am renaming them all to what they mean: `resultCode`/`errorCode`, `body`, `items`, `statusMessage`, `marketType`, `orderUpPrice`/`orderDownPrice`, `code`, `ACCInfo.translate` and `PropertyLoader.bytesToString`. Adding comments or wrapper accessors would leave two names for one thing. `STKItem` already has that problem, with `a` next to `code`. So I am dropping `a` and `q` from `STKItem` and pointing every caller at the real field.

This has to land together across the files that use these members. That covers the seek bar calls, the `priceView2` calls, the item listener methods, the ACCInfo switches in `BaseStockTrade`, and the push and query parsing in `TypeQuoteFragment2`. The compiler will catch any reader of `STKItem.a` or `q` that I miss. I still need to check `STKItem`'s Parcelable code and any copy code that might touch the removed fields. I also need to check what `response.f` held before I map the failure text to `message`. If `f` was a separate error detail, folding it into `message` would change what users see on a failed order. That text should be checked rather than assumed.

A test should drive the GETSTK path. An item with a null `statusMessage` whose market is not in MARKETS must raise the O_STOCK_UNAVAILBLE alert. A null `orderUpPrice` or `orderDownPrice` must come out as an empty string. The order request must receive the item's `code` and `marketType`. The test should also pin down the alert text for both successful and failed order replies.